The wallpaper screen's ad code is typed against classes and methods with unclear one-letter names (`ed`, `jd`, `a`, `b`) instead of the public rewarded and rewarded-interstitial ad types of the Google Mobile Ads SDK. That makes it hard to read, hard to check against the SDK documentation, and likely to break whenever the SDK is updated. The ad flow on the wallpaper screen should be written against the documented public SDK API. Loading, showing, dismissal and reward handling must behave exactly as they do today, so users see the same ads and the same bottom sheet and dialogs afterwards.

In `SetWallpaperActivity`, `videoAd` is typed as `ed` and `rewardedInterstitialAd` as `jd`. In `onCreate`, each ad is loaded through a static `a(...)` call, but only when its id in `appConfig` is non-empty. `showAdOrBottomSheet` shows the rewarded interstitial through `b(this, new SetWallpaperAdCloseCallback(this, 0))` when one is stored, and otherwise opens the bottom sheet. The related listener classes work the same way. They extend or implement `r_2`, `A1.b_2` and `o1.m_2`, and they override methods named `a`, `b`, `c`, `d` and `e`, so it is unclear which SDK event each one handles.

The fix is to move everything onto the documented types. The fields become `RewardedAd` and `RewardedInterstitialAd`, loading goes through their static `load`, and showing goes through `show`. The listeners become subclasses of `FullScreenContentCallback` and `AdLoadCallback`, and `SetWallpaperAdCloseCallback` becomes an `OnUserEarnedRewardListener`. I could hide the odd names behind a thin wrapper of my own instead. That would only add a layer on top of names that nobody can read, while the public API already says exactly what each call does. The `h1` measurement import is probably a separate concern and I leave it alone.

The difficult part is keeping the behavior the same. I assume the event mapping is dismissed for `a`, failed-to-show for `c` and showed for `e`, and the `kind` switch bodies have to stay as they are. The `c` cases route to methods named "...OnAdLeftApplication", which no longer matches the event, so that deserves a look. The load callbacks still cast the `Object` they receive. After a failed load, the video callback still nulls `videoAd`, while the interstitial callback keeps the previously stored ad. The reload path in the kind 0 event listener also has to call `RewardedAd.load`. The click and dialog listeners call `videoAd.show` with kind 1 after their null checks. I still need to confirm that `AdLoadRequest` is accepted where `load` expects an ad request.

A test should pin down four things. A successful load stores each ad in its field. A failed video load clears `videoAd`. `showAdOrBottomSheet` shows the interstitial with kind 0 when one exists and opens the bottom sheet when none does. Dismissal and reward callbacks reach the same handlers for each `kind` as they do now.